The preference accessors for the saved login token and the driver's area are misspelled as getTonken/SetTonken and getArrer/SetArrer. The names don't match the stored keys "token" and "area", which confuses anyone tracing stored data. Renaming them to getToken/SetToken and getArea/SetArea would make callers read correctly. Every caller and test needs the same names, and the stored keys must not change, so existing saved logins keep working.

MyPreference stores the server login token under the key "token" through getTonken/SetTonken, backed by a constant named TONLEN. The driver's area is stored under "area" through getArrer/SetArrer. A comment even has to warn readers that the method name differs from the key. The fix is a pure rename: getToken/SetToken, getArea/SetArea, and the constant becomes TOKEN. The string values "token" and "area" stay exactly the same, so SharedPreferences already written on devices are still read. Someone who is logged in stays logged in after an update.

I'm leaving getDrivertonk/SetDrivertonk alone. That is a separate key for the push registration id, and the comment in getToken notes that the two tokens never overwrite each other. Renaming it too would widen the change with no payoff. Because this is a Java method rename, every caller must move at the same time or the build breaks. That covers this activity's Loginstonk, SplashActivity's token check and login, RegisterActivity, ActivityUtils.borklog, and the test helpers and assertions in AppTest, SignInTest and SettingsTest. Other callers of getArrer probably exist and still need a search. The existing tests already pin the behaviour. The stored token equals the backend's token after sign-in, cancelling logout leaves it intact, and confirming logout clears it to "". These should pass unchanged apart from the new method names.